When a user signs in and reaches the main screen, the account is not added to the device's saved accounts. The code screen's "change user" option therefore never lists it. A signed-in, non-guest account should join that list so the user can switch back to it later.

Today MainActivity's onCreate loads menus, resets disposables and requests the interactive token, but it never records who is signed in. The saved-accounts list that the code screen's "change user" reads stays empty for a normal login. The login side now stores the login type from the validate-password response through setLoginType. That means the data manager holds the user id, display name and login type by the time MainActivity starts, so this is the natural point to save the account. I'll build a UserInfoEntity from getUserId, getDisplayName and getLoginType and hand it to mainViewModel.loadUserInfo. I'll skip this when isGuestMode is true, because a guest session isn't an account worth offering.

I put it in onCreate, next to the other startup calls, rather than in each login screen. That way every route into the main screen is covered once. onCreate also runs again on recreation, so loadUserInfo probably needs to upsert rather than duplicate; I still need to check that. I also need to confirm that loadUserInfo takes the id and type as a lookup key. A test should sign in as a regular user, open the code screen's change-user list, and see that user listed. Signing in as a guest should leave the list unchanged.